In the group detail screen, the storage permission request code is named for reading external storage, but the permission it requests is WRITE_EXTERNAL_STORAGE. The name should match the permission it guards, and match the naming the other media-picking screens use, so readers aren't misled.

In GroupDetailSchoolActivity, storagePermission is Manifest.permission.WRITE_EXTERNAL_STORAGE. When the check in the upload path fails, requestPermission is called with a constant named PERMISSION_READ_EXTERNAL_STORAGE, whose value is 10001. The name claims a read permission that is never asked for. ChooseSourceActivity already calls its 10001 code PERMISSION_WRITE_EXTERNAL_STORAGE. PublishActivity and FamilyAlbumFragment have the same mismatch and are being renamed alongside this one.

I am renaming the constant rather than switching the permission to READ_EXTERNAL_STORAGE. Changing the permission would change runtime behaviour, and the rest of the code consistently requests the write permission. The value stays 10001, so any onRequestPermissionsResult handler keyed on that value behaves the same. Anything in this class that refers to the old name still needs a look so it compiles. No test is needed beyond a build; the grant and deny flow for the upload button should be unchanged.